Several files import common classes under meaningless aliases. FragmentActivity appears as h_2 or q, and the AdMob classes as b, h_2 and l_2. Signatures such as DLActivity.startGame are hard to read and easy to misread. The wanted outcome is real class names everywhere, with no change in behaviour.

DLActivity imports androidx.fragment.app.FragmentActivity under the alias h_2, and startGame takes its activity parameter typed as h_2. The same alias is used for FragmentActivity in the rom list fragments. In the banner listener it means AdView instead. WebViewHelper aliases FragmentActivity as q. A reader cannot tell what h_2 is without checking the imports. Because one alias names different classes in different files, moving code between them invites confusion. Why these aliases exist is unclear. Nothing in the shown lines seems to depend on them, and they rename nothing that would otherwise clash.

I plan to drop the alias clauses and use the plain names in signatures, including the onItemClick overrides. Adding a typealias would only move the noise elsewhere. An alias is purely compile-time, so every caller that passes a FragmentActivity still compiles and nothing changes at runtime. I still need to look for other files that reference these aliases, such as the base onItemClick declaration, and check that no file already imports a different class with the same simple name. A clean build is the real test. No unit test applies beyond confirming that the existing tests still pass.